In the tracker screen, a log entry that has no timestamp wraps its first line too wide. That first line can run past the panel's right padding, while its continuation lines wrap correctly. Untimestamped entries should wrap every line within the panel, the same way their continuation lines already do.

Each entry is split at the first space from index 9. If there is no such space, time is empty and the whole entry becomes the message. With no time, timeWidth is 0, so firstWidth comes out as contentW - 4. Continuation lines use contWidth, which is contentW - 4 - 8. So an untimestamped first line wraps 8 pixels wider than the lines after it. If it is drawn at the indented position, as the comment says continuation lines are (x + 10), it spills past the right padding. I still need to check where the draw code places that first line when there is no timestamp, to confirm it really sits at the indent.

The smallest fix is to give the empty-time case a timeWidth of 8. firstWidth then equals contWidth, and the wrapping loop needs no special branch. I'll reword the comment to match. A test should take a long entry with no space after index 9 and assert that every wrapped line fits within contWidth. It should also check that timestamped entries keep wrapping their first line at contentW - 4 minus the timestamp width plus 4.